The receive-package confirm history screen no longer lines up with its view model, so it does not compile. The view model now exposes its loading state, history request and list item type under different names than the ones the activity uses. The history screen should again build, show its loading state and load and display the confirm history for an order and group.

Right now ReceivePackageConfirmHistoryActivity observes mVm.receiveListLiveData to drive handleLoadingState. It starts the request through mVm.loadHistory(orderNo, groupId). It also types showHistoryList as taking a PageListResponseEntity<HistoryBuildEntity>. These names appear to have moved in ReceivePackageConfirmViewModel and the component_io beans. Loading state now lives on loadStateLiveData, the request is loadPackageList, and the page items are ReceivePackageConfirmHistoryListItemBean. Other screens across the project are being realigned with their view models and adapters in the same way. So I will rename the three references rather than add aliases or adapters in the view model, which would keep two names alive for the same thing.

The behaviour of showHistoryList stays as it is. A null entity leaves the list and empty view untouched, and a null list counts as empty. I still need to check that ReceivePackageConfirmHistoryAdapter accepts the new item bean and that historyLiveData emits the matching generic type. I also need to check that loadPackageList takes orderNo and groupId in that order. A test should confirm three things: opening the screen issues one history request for the given order and group, loading-state changes reach handleLoadingState, and a null list shows the empty view.